Scene worlds attach circular hit areas to entities using inconsistently named setters: `setShapeSupplier` in some places and `setHitShape` in others. The API should expose a single, consistently named way to give an entity a shape provider, so scene code reads uniformly and is easier to maintain.

Right now EScene17aWorld gives each enemy and bullet slot a lambda through `setShapeSupplier`. The lambda moves one reused `Circle`, radius 30 for enemies and 7.5 for bullets, to the entity's current position. Another world does the same thing for an 80-radius highlight circle, but through `setHitShape`. These are two names for one idea, and the setter is being unified as `setShapeProvider`. So every call site has to move to it, including this one, the review world, and probably others I still need to search for.

The behaviour must stay identical. The same lambdas, the same reused circles, and the same `enemyCircleAt`/`bulletCircleAt` helpers are passed in, so only the method name changes. I won't keep the old names as deprecated aliases, because that would leave the inconsistency in place. A test should confirm that enemies and bullets still report a collision circle centred on their current position, with the same radii as before.